The mesh group panel presenter casts the result of parsing JSON strings with a typed TypeReference back to LinkedHashMap, even though the parse already returns that type. The cast is redundant and draws IDE/compiler warnings. Remove it so the code reads clean, with unchanged behaviour.

In BlueMeshGroupPanelPresenter, two spots parse a JSON string with JSONObject.parseObject and a TypeReference of LinkedHashMap<String, Object>. One is the command handler, which assigns the result to parsedMap. The other is updateCache, which assigns it to parseMap, declared as Map<String, Object>. Each call site also casts the result to LinkedHashMap<String, Object>. The generic parse already returns the type carried by the TypeReference, so the cast adds nothing and is flagged as redundant.

The fix is to drop the cast in both places. I keep the TypeReference itself, because it is what gives the LinkedHashMap target type. That matters for insertion order: parsedMap.keySet() is read as typeSet, and the vendor id is chosen from those dp keys, so key order can affect the result. Runtime behaviour does not change, since the erased type is the same and no extra check goes away. The only thing to confirm is that the file still compiles without unchecked or cast warnings at these two calls. No new test is needed.